After a successful IIN-and-password sign-in on the standard sign-in screen, the app sends the user into PIN creation instead of straight to the main menu. We want a successful standard sign-in to open the menu directly. The sign-in tests must follow that flow. They also have to cope with the form now arriving prefilled with the stored profile's fixed test credentials. Otherwise they pass or fail for the wrong reasons: the happy path still expects the PIN screen, and the empty-IIN check never really starts with an empty IIN.

Right now, when StandardSignInFragment gets a State.Auth result it calls openPinCodeScreen. That builds a bundle carrying "sso", "password", "signPassword", "user_data" and a "SCREEN" of "PIN_CODE_CREATE_VIEW", then asks AuthActivity to open the PIN activity. The test signInWithIinAndPasswordHandsTheTicketToThePinSetup pins exactly that: PinCodeActivity as the next started activity, the create-view screen extra, the ticket "TGT-std-1" under "sso", and "Secret-1" under "password". Once the fragment starts the menu instead, every one of those assertions becomes wrong.

On the fragment side, the Auth branch calls startMenuActivity. When the result carries a user, it also rebuilds the bundle and shows STANDARD_AUTH again through AuthActivity. openPinCodeScreen stops passing "signPassword" and "SCREEN" and closes the activity with its animation instead of opening the PIN activity. The menu is started for every Auth result, so the test should not depend on whether the fake server's response yields a user. The reply I stub is just code 100 and a ticket, so it probably does not.

The other thing that changes the tests is that the sign-in screen now fills its fields from the stored profile, and that happens asynchronously. If I type into the fields right after setup, the prefill can land afterwards and overwrite what I typed. So I'm pulling the shared setup into a private helper, signInScreen. It builds AuthActivity with SCREEN set to STANDARD_AUTH and waits through Jobs.waitFor until the password field reads "TEST_PASSWORD" before handing the activity back. Waiting on the password field is enough to know the fill has happened, and it keeps both tests on one path to the screen instead of two copies of the intent plumbing.

The prefill also affects anEmptyIinIsRefusedBeforeAnyRequest. It used to rely on the IIN field starting blank. Now the field holds the test IIN, so without an explicit clear the click would go through with a filled IIN and the test would stop testing refusal. I'm setting the IIN to an empty string before filling the password and clicking. The existing count of requests to the login path, taken before the click, still lets it check that nothing goes out.

For the happy path, renamed to signInWithIinAndPasswordOpensTheMenu, I keep the checks that matter on the wire. The POST to /mobilev2sso/login/password must carry username=900101300123 and password=Secret-1, which proves the typed values won over the prefilled ones. The next started activity must be MenuActivity. I wait for any started activity before asserting, as before, and drop the PinCodeActivity import in favour of MenuActivity. I'm no longer asserting on the ticket or password extras, since the menu intent isn't meant to carry them.